In the Photo loading task, the counter used to report question-loading progress is named "commutativeItem". The name is misleading, since it actually counts questions already processed. It should get a name that says what it holds, so readers understand how progress is computed.

The background loading logic in Photo sets allItem to the number of questions. It walks getQuestions(), calls prepareAsync on each, and stops if the state leaves LOADED. After each question it publishes progress as the counter divided by allItem, or 0 when the counter is 0, and then increments the counter. The counter is called commutativeItem, which looks like a misspelling of "cumulative" and suggests a mathematical property that isn't there. It is simply the number of questions that finished loading before the current one. I'll rename it to loadedItem in its declaration, the progress expression and the increment.

This is a pure rename local to the loop, so behavior is unchanged. Progress values, the break on a non-LOADED state, and the activities loop that follows all stay the same. There is nothing else to touch, and no new test is needed. Existing behavior, such as the first publish being 0, should be unaffected.